Several problems in the auth screen's view model need fixing. The country-code loading indicator stays stuck on when the country lookup fails. A deep link carrying an unknown eParaksts action name crashes the app instead of falling back. Subscriptions keep running after the screen is cleared. All three should be handled cleanly.

In the country code fetch, the error branch logs the error and prints the exception but never resets `_countryCodeLoading`. Only the success branch sets it back to false, so a failure leaves the spinner on for good. I'll clear it in the error branch too. For eParaksts deep links, the captured action name goes straight into `EParakstsAction.valueOf`, which throws on any name it doesn't know, so a malformed or outdated link crashes the app. Looking the name up in `values()` by `name` gives null instead. A null action then gets logged through `eparakstsErrorHandler.printInvalidDeeplinkUri(url)`, and I emit `AuthEvent.Intro(true)` and return early rather than reaching `action!!`. Probably the same path the no-match case uses, but that still needs a look.

`onCleared` disposes only `disposeSendVerifyEmail`. Anything added to `compositeDisposable` stays alive, so I'll clear that as well.

Tests should cover three things. An unknown action string in a matching URL should produce the Intro event with no exception. A failed country lookup should end with loading false. After clearing, the composite disposable should be empty.